DIY theme UI code still pulls its show types and selection/usage drawables from CpdConfig, a class that is about pricing and promotion configuration, not theme UI. These UI lookups should come from a theme-UI home so the DIY screens stop depending on the pricing config. Behaviour should stay the same.

DiyShowUtils fills its static mShowTypes array once, at class load, by calling CpdConfig.getDiyShowTypes(). DiyResourceViewHolder asks CpdConfig for getDiyUsageMyDrawable() or getDiySelectionDrawable(), depending on whether Material You is enabled. None of these lookups have anything to do with pricing, so the dependency is in the wrong place. The same cleanup is happening elsewhere: in ResPreviewBasicInfoLayout an unused price.CpdConfig import goes away, and the font-size helper moves from ClearCacheTask2 to FontSizeUtils.

I'm pointing these callers at ThemeUiHelper, which keeps the same method names. That way each call site changes only in the class it names. I'm not inlining the values, because other DIY callers still need them from one shared place. The static-initialisation timing stays the same. getShowTypes still hands every caller the same shared array, so ThemeUiHelper.getDiyShowTypes must return the same contents CpdConfig did. A test should check that the show types and both drawable IDs match what they were before. Any remaining CpdConfig callers of these methods still need a look.